CreationButtonController2 only accepts an account typed as AccountOrStreamsService. The activity component now hands out its account provider as an InstanceProvider, so PanelViewFactory cannot build the controller. The controller should take the provider in the form the component supplies it, keeping creation-button wiring compiling and working.

Today CreationButtonController2 stores a public final field `account` typed as AccountOrStreamsService and takes that same type in its constructor. PanelViewFactory reads `component.activityComponent.accountProvider` and passes it straight through. Its comment says the provider is passed on as is, not resolved first. Since that provider is being retyped to InstanceProvider, the narrow parameter type no longer matches. I could resolve the provider in the factory and keep the old type. That would change when resolution happens, though, and the factory intends to defer it. So I widen the field and the constructor parameter to InstanceProvider and leave the argument order and the other fields alone.

The remaining work is wherever `account` is used as an AccountOrStreamsService. Those call sites probably need to obtain the instance from the provider at the point of use, and I still need to check them. Any other callers of this constructor must pass an InstanceProvider too. A test should build the controller through PanelViewFactory. It should confirm the same provider object ends up in `account` and that the view arguments keep their order.